The sprite classes and their base class use a misspelled word, "Currect" in place of "Current", in several widely used names. These include the state getter, the frame-end check, the animation-loop setter and the layer's viewport-update flag. The misspelling makes the code harder to read and search, and it invites new code to copy it. The names should be spelled correctly and used consistently across every sprite class, including Mirror, with no change in game behaviour.

Mirror reads its own state through getCurrectState() in three places. It uses it in the interaction check that enables the mirror door for normal_front or full_front. It uses it in the empty_front alert branch. It also uses it in render's switch over the mirror states. In the alert branch it calls the same getter on the Alice sprite, checking for states 1, 0, 13 or 12 before calling reSetDefaultState(). The method name is a typo for "Current". The same typo appears in getCurrectStateFrameEnd, setCurrectAniLoop and the layer field updateCurrectViewPort, which Spike, Cask, Stelae and Balance use.

I'm renaming these members where they are declared, which is probably the Sprites base class and the layer class. I'll update every caller in the same pass. Keeping deprecated aliases under the old spelling would leave two names for one thing. The callers are all inside this codebase, so a clean rename is simpler. Because this is Java, any call site I miss will fail to compile rather than misbehave. Even so, a project-wide search for "Currect" is worth running, because the files that declare these names are not among these. The search should also catch reflection, string lookups or comments that mention the old names.

Nothing about the logic changes in Mirror. The compared constants, the conditions on GameCommon.aliceMirrorpiece1 and aliceMirrorpiece2, the event sent with id 805306388, and the render cases all stay as they are. A test therefore only needs to pin down behaviour. Mirror should still set canMirrorWorld and mirrorName when it is in normal_front or full_front. It should still show the alert once when it is in empty_front. Its render output should be the same for each state. The main proof is that the project builds cleanly.